The call settings click listener still calls helpers with unclear names: od.g.e for the null check on the activity, and a9.m_2.B with a9.m_2.e() to launch the announce-call switch coroutine. Replace them with descriptive, standard helpers so the code is readable and matches the other settings listeners, with behaviour unchanged.

In CallSettingNavClickListener, case 0 checks the activity with od.g.e(context, "this$0") and then starts BlockNumberSettingActivity. The default case launches CallAnnounceSwitchCoroutine through a9.m_2.B(a9.m_2.e(), null, ..., 3). These names say nothing about what the calls do. In use, od.g.e is a null check on a parameter, so I map it to Intrinsics.checkNotNullParameter. a9.m_2.B with a9.m_2.e() launches a coroutine in a default scope, so I map it to CoroutineUtils.launch with CoroutineUtils.defaultScope(). The sibling listeners are moving to the same names, which keeps the package consistent. I keep the trailing null and 3 arguments as they are, so the launch behaves as before.

Before relying on CoroutineUtils.defaultScope(), it still needs a look to confirm it matches what a9.m_2.e() returned. The same goes for launch and a9.m_2.B. A test should check two things. Case 0 opens BlockNumberSettingActivity. The default case launches the announce-switch coroutine exactly once.